Search-result screens call keyword highlighting through the `KeywordHighlighter` holder object in the album adapter package. That extra qualifier is noise repeated across the point, stock, live, paid-live, article, video and topic views. Callers should be able to call `highlightKeyword` directly by importing it. Highlighting behaviour must stay the same: the same arguments in the same order, returning text that is assigned to the views as before.

Every search-result view holder currently imports `com.brisazo.vision.vsnapp.album.adapter.KeywordHighlighter` and calls `KeywordHighlighter.highlightKeyword(text, keyword)`. In this adapter that happens in two places. The point content goes through it before `ExpressionSpanner.buildSpannedText`, which applies expression spans at `textView.textSize`, and the header nickname goes through it with a fallback of `""` when `data.user?.nickname` is null. Once highlighting becomes a top-level function in the same package, each caller only needs to swap its import to `com.brisazo.vision.vsnapp.album.adapter.highlightKeyword` and drop the object prefix. I'm not adding an alias or a bridge on the old object. The call sites are few and easy to update together, and keeping two entry points would let them drift apart.

The argument order and the null handling have to stay identical. The article holder passes a nullable `data?.title`, so the top-level function probably still accepts a nullable first argument. The ordering with `ExpressionSpanner` must not change either, since the spans are built on top of the highlighted result. The other search adapters and `TopicItemTopLayout` get the same import swap. A small unit test should check that a keyword inside the text gets highlighted, that an empty or null input produces an empty result without a crash, and that a keyword not present leaves the text unchanged.